The cart screens cannot get what they need from LiveCartStore. They need the session snapshot, the cart view state and the shop selection under names they already read. They also need to get the current shop id, send cart commands and build price facts for a product. Today all of this is either private or reachable only through internal names. The store should expose these directly so the screens can drive the cart without workarounds.

LiveCartStore already holds everything the cart screens want, but none of it is reachable in the form they expect. The snapshot flow, the private cartStateView and session.selection exist inside the class. The only public cart view is cartStateFlow, which wraps cartStateView through uo3. What uo3 does is unclear, but the screens read the raw StateFlow<CartViewState>, not that wrapped form. The helpers currentShopId, dispatchCommand and buildPriceFacts are private. So the screens cannot resolve the active shop, queue a CartCommandDto, or assemble ProductPriceFactsDto maps for a product.

The smallest fix is to publish aliases rather than rename or restructure anything. I'll add @JvmField properties for the snapshot as StateFlow<CartSnapshotDto>, for cartStateView as StateFlow<CartViewState>, and for session.selection. The existing cartStateFlow and clearCount stay as they are, so the component and repository keep working. I'll also drop private from the three helpers instead of writing public wrappers around them. dispatchCommand keeps its current behaviour: if serialisation fails, nothing is sent and the failed-save toast is shown. Callers outside the class now reach that path too. A test should check that the new properties are the same instances as the internal flows, that currentShopId reflects the selection, and that a command which fails to serialise still shows the failed-save toast.